The SDK looks up its user-facing strings, such as group status text, error messages and notification titles, through FlyResources instead of the module's own R class. We want every one of those lookups to resolve against the module's R.string resources, so strings come from the module's standard resources.

Right now GroupProfileListener sets groupInfo.status from ChatManager's application context using FlyResources.string.fly_live. Other classes do the same: FetchAllGroupsCoroutine, OfflineGroupNotAvailable, OfflineGroupCreateHandler, ConnectionErrorHandler and MarkReadService all pull their fly_* strings through FlyResources. I'm switching each of those references, and its import, to com.norroria.R. The string names stay the same, so each getString call and each ResourceMessageHelper call should return the same text, provided R.string defines every fly_* name used. I still need to confirm that in the module's resources. The other option would be to keep FlyResources as a thin alias, but that leaves two ways to reach the same string.

Other files need the same import swap, and I should search for any FlyResources reference that is still left. In MarkReadService, updateMessageSeenStatus also goes from private to public, which is a separate change. For a test, I'd check that a group profile response stores the fly_live text as status. I'd also check that the offline-group message is the resource text, a space, then groupJid, with code 808.